The activities that fetch codes, reviews, restaurants and cards hand their network results back through an in-house main-thread scheduler wrapper, `MainThreadSchedulers`. We want them all to use the standard RxAndroid main-thread scheduler instead, so there is one supported way to get callbacks onto the UI thread.

Right now the codes history screen subscribes `fetchCodesHistory` on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. Its observer callbacks touch views, so they must run on the main thread. The wrapper probably just hands back Android's main-looper scheduler, which makes it an extra layer for no gain. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. I'm swapping the call in place and not adding another wrapper, because these activities already build their chains directly on RxJava types like `Schedulers`, `Observer` and `Disposable`.

The same edit, import plus each `observeOn` argument, goes into every activity that uses the wrapper: code-to-cart, favorites, reviews, restaurant search, available codes, both add-review screens, and every call in top-up. I still need to check that the RxAndroid dependency is declared. I also need to check whether anything else imports `mainthread.MainThreadSchedulers` before the wrapper can go. A test should confirm that `onNext` and `onError` still run on the main looper.